The background service makes a fresh Volley request queue every time it sends the group invite request. Each queue keeps its own worker threads alive even after the service finishes. I want the service to reuse one queue and release it when the service is destroyed, so threads don't pile up.

Right now the method that builds the group invite request calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every invocation, adds the request, and drops the cache entry for group_invite_url. Each new queue starts its own dispatcher threads. Nothing stops those threads, so every call leaks a set of them for the life of the process. That matters here because done() calls stopSelf(), and the service can start again later.

I'll promote the queue to a field next to databaseHelper and create it lazily, only when it is null, so repeated calls within one service instance share it. Then I'll override onDestroy, call super, and stop the queue if one exists. The null check covers a service that is destroyed before any request ran. A test should show that two sends use one queue and that destroying the service stops it without error when no queue was created.